The wallpaper details screen opens the collection chooser and the create-collection screen with bare numbers as open modes: 0 for the chooser and 1 for the collection screen. A reader can't tell what those numbers mean or which screen each belongs to. I want both calls to name the mode they request, so it is clear that one adds a photo and the other creates a collection. Behaviour should stay exactly the same.

Right now addToCollection calls dialog.setOpenMode(0), and openCreateCollection puts 1 into the intent under the literal key "com.facebook.drawee.backends.pipelineextras.EXTRA_OPEN_MODE". On the receiving side, CollectionActivity reads its open mode with a default of 1 and treats 1 as the create flow. Anything else edits an existing collection. The numbers work, but nothing ties them to their meaning. It also doesn't help that CollectionOpenMode was documented as the values for PhotoActivity's "open_mode" extra, and CollectionEditFragment passed its constants to PhotoActivity. I am straightening that out so each screen has its own set of named modes. CollectionOpenMode then covers CollectionActivity, the chooser gets its own mode holder with an ADD_PHOTO value, and PhotoActivity uses photo-specific modes.

In this fragment, CollectionOpenMode.CREATE_COLLECTION replaces the 1 and the chooser's ADD_PHOTO replaces the 0. I'm keeping int constants rather than an enum because setOpenMode and the intent extra both carry ints. An enum would force signature and serialization changes beyond this cleanup. I still need to confirm that CREATE_COLLECTION is 1 and ADD_PHOTO is 0, since any other value would silently change which flow opens. The literal extra key stays as it is. A test should check that the create action reaches CollectionActivity's create branch, and that the chooser opens in the add-photo mode with the current wallpaperId.